Java callers of `SequinAudioAndVideoParticipantManager` cannot reach `participantsInfo` as a plain field today. They must go through the generated getter. Java code should be able to read the participants-info observable directly as a field, the same way it reads other exposed members, so its call sites stay simple.

Today `participantsInfo` is a Kotlin `val` that holds an `ObservableVariable<ParticipantsInfo>`. It starts with an empty list, the current server layout and the roster size. From Java it is visible only through a `getParticipantsInfo()` accessor. Adding `@JvmField` exposes the backing field as a public Java field. Nothing else about the property changes: not its type, not its initializer, not how Kotlin sees it. `participantsInfoReadonly` and `meetingLayoutWithNumberOfSlots` keep working as before.

The trade-off is that any Java code now calling `getParticipantsInfo()` stops compiling. Those call sites need to switch to field access, and I still need to search for them. Related work in the same effort turns getters into properties and adds `@JvmField` fields, which fits this interop cleanup. `@JvmField` does not apply to open, overriding or custom-getter properties, so I also need to confirm this one is a plain final `val`. There is no behavioural change to test; a successful compile of the Java callers is the check that matters.